The background shapes in the settings content, for both the info row and the danger-tinted warning row, are still typed against the opaque f2.m0_2 type. The rest of the UI code is moving to the public Compose types, so these spots should be too. Readers should see a plain Compose Shape where a shape is passed to the background modifier, and behaviour must stay exactly the same.

Right now ShopSettingsContent stores b0_2.b in a local of type m0_2 in two places. The first is the info row, which uses a 12-unit inset and the colour-scheme background. The second is the warning row, whose background is the danger colour at 0.08 alpha. Each local is passed as the third argument to y.n_2.f together with the clipped modifier and a colour. The m0_2 name says nothing about what the value is. In the sibling screens the same pattern is being retyped as androidx.compose.ui.graphics.Shape, which is probably what m0_2 stands for, so I'm doing the same here for consistency.

The fix is only a type change. I swap the f2.m0_2 import for Shape and retype both rectangle locals. The value b0_2.b, the b0_2 import, and the call into y.n_2.f all stay as they are. I'm not adding a new helper or alias, because that would just replace one opaque name with another. I should check that b0_2.b and the parameter of y.n_2.f are both compatible with Shape, or it won't compile. I also need a look for any other m0_2 references in this file. There's no runtime behaviour to test. A compile, plus a quick check that both rows still draw their rectangular backgrounds, should be enough.